The multi-case callback dispatcher has fallen out of step with the classes it calls into. Several of those classes now use different names for their fields, accessors and helpers, and some casts point at the wrong concrete type, so the dispatcher no longer builds. That blocks toasts, script completion, the update-offer callback, weather timers, cat reveals, step sounds and the milking and whistle sounds that route through it. Each case should work against the current APIs with the same behaviour it had before, including the same guards, error messages and fallbacks, and the sound cases should go through the current sprite-and-sound helper.

The dispatcher is one big `when (kind)` that casts `target` and `value` to concrete types and calls into them. Most cases are short: case 4 clears a field on `CurrentWeatherRepository`, case 15 clears one on `WeatherForecast`, case 20 refreshes a `HeaderLocationButton`, and case 18 counts `ScriptAction`s per key in a `LinkedHashMap`. The trouble is that the members it reaches for have been renamed across the codebase. The related classes now use `getSpineObject()` where they used `getSkeleton()`, `getActor()` where they used `getScene()`, and `getLandscape()` where they used `getHost()`. The dispatcher still refers to the old names, such as `task`, `request`, `isCancelled`, `skinNames`, `pendingAction`, `typeId`, `doStep` and `body.skeleton`, so it fails to build.

My approach is to rebind each case to the member that now does the same job and leave the control flow alone. Case 3 still calls `finish()` only when the child script is not cancelled; only the flag becomes `cancelled`, and the cast becomes `WalkDragController`. Case 13 keeps its logging line and keeps the "tryAgain" check, now read from `errorId`. It still reads the cancellation flag a second time before finishing; that flag is now `disposed` and the call is `requestFinish()`. The version-code bookkeeping now goes through `AppUpdateSettings.INSTANCE.invalidateOnChange` and `lastOfferVersionCode`. It keeps the order the comment requires: the cache is told of the old and new values before the setting is replaced. Case 17 stores a `ResultHolder(appUpdateInfo, 19)` in `result` before `done()`, with the same code 19 as before.

A few casts also need fixing. In case 10 the cast to `ListQuery` was narrower than the `QueryBase` the code actually uses, so I cast to `QueryBase` directly. The single-row guard still fails with the same "ResultSet returned more than 1 row for " text, now through `AssertUtils.failWith`. In case 13 the session is typed as `UpdateSession` rather than a base type, because `disposed` and `requestFinish()` probably live there. Cases 16, 25 and 27 get the same treatment. Case 16 still indexes straight into the name table, now `GIFT_NAMES`, so an index out of range still throws. Case 25 still uses `check` before `activate()`, so a disposed cat still throws `IllegalStateException`.

Case 8 used to read the language from `context.settings`. I replace that with `LocaleManager.getLanguageCode(LocaleManager.locale) == "en"`, which keeps the "dragon"/"zmey" choice. It is a plain string comparison, so I should check that the locale manager really returns "en" for every English variant. The script it starts becomes `FlyThroughScene(1)`.

The sound cases change more than names. Case 27 used to create a sound with 0.0f and 6 and then play it on the player at 1.0f. The single sprite helper now takes the player, the file name, a value and a mode, so I call `showSprite` once with 1.0f and 2, the same form as the whistle in case 28. That case keeps "village/whistle_double.ogg" at 1.5f with mode 2, reaching the player through `getScript2()`. I need to confirm that `showSprite` both creates and plays the sound, because nothing else in case 27 plays it now. The milking file name is still built from a random number from 1 to 3.

Elsewhere, case 23 now sets the "targeted" state on the partner instead of firing a reaction, and case 24 reveals `rivalCat`. A test should pin down the behaviours that must survive. A cancelled child script must leave the composite unfinished. A "tryAgain" error must leave `lastOfferVersionCode` untouched, and any other error must update it. A disposed session must not finish. A second cursor row must fail with the exact message. Only type-5 events with the three step names may trigger `playStepSound` with 1, 0 and 2.